When a detail screen is rebuilt by the system, for example on rotation, its tabs come back empty. This affects disease details, hospital details and a user's review sheet. The restored fragments have lost the record id they were created with, so they send their requests with nothing and show no content. After a rebuild, each tab should load its own record again exactly as it did the first time. There should also be a test that rebuilds these screens and checks that their content reappears.

Today fragments like DisKndgeFragment and PrinSheetFragment take their inputs through a custom constructor marked @SuppressLint("ValidFragment") and keep them only in fields. Their own comments admit the problem. When the system recreates the fragment it goes through the no-arg constructor, so DisKndgeFragment ends up with null id and bodyName, and PrinSheetFragment with type 1 and a null userId. The first screen works and a rotated one silently loads nothing. The hospital details tabs probably follow the same pattern, though I still need to check them.

I could replace the custom constructors with static factories and a proper no-arg constructor. That would mean touching every call site in the activities' pagers. The smaller step is to leave the constructors alone. Each one also writes its values into an arguments Bundle through setArguments, and initView reads id, bodyName, type and userId back from getArguments(). The Bundle is restored by the framework, so the fields are filled again whichever constructor ran. Reading in initView rather than onCreate fits, because BaseFragment already drives initView before the requests go out. The fields stay, so the rest of each fragment is untouched.

The test in DetailRulesTest builds DisDetailsActivity, HospDetailsActivity and PrinSheetActivity with Robolectric controllers and calls setup. It waits for the known texts: "早期多无症状", "全部（1）"/"心血管内科" and "张主任非常耐心". Then it calls recreate on all three and waits again. For the disease screen it also waits for "动态血压监测", which comes from the second request that previously went out with null.